In the background colour filter row, two swatches show the same purple, so the eighth colour cannot be told apart from the seventh. This happens both on the search screen and on the "more backgrounds" screen. Each swatch should show its own distinct colour, so users can see and pick every colour filter.

The `colors` array in SceneBackGroundSearchActivity holds "#C93EF7" at index 6 and again at index 7. The comment says position i maps to color_id i + 1, so ids 7 and 8 both render purple. A user has no way to see which one is the eighth filter. MoreSceneBackgroundActivity has the same duplicate in `filterColors`, so both tables need the same fix. Index 7 becomes "#FF7BAC", a pink. The id mapping stays as it is, and only the displayed colour changes, so requests that send color_id 8 are unaffected.

I'm fixing the literal in place rather than building the list some other way, because each index is tied to a server-side id. Reordering or deduplicating entries would shift those ids. A test should load each screen, read the data behind the colour filter adapter, and assert that no colour appears twice. That catches this duplicate and any future one.